VarBind still calls the old startup hook, reads the old mode field and uses the old value-conversion helper. SnmpVarBind, SnmpV2Notification and MibObject are moving to the current helpers. VarBind should use the same ones, so the library builds against one set of helpers, with no leftover references to retired names.

Today the VarBind constructor adds itself to `bindings` and calls `Bootstrap.ensureStarted()`. It and `getVarBinds` both read `LicenseFlags.licenseMode`. The per-binding conversion builds the value with `SnmpValueFactory.convertToSnmpDataType(vb.typeText, vb.valueText)`. The sibling classes are switching to `Bootstrap.go()`, `TrapPduBase.checkFlag` and `SnmpTypes.convertToSnmpDataType`. If VarBind keeps the old names, it either breaks once they go or reads its mode from a different place than its neighbours. I could keep the old classes as thin aliases, but that leaves two mode fields that can drift apart. Pointing VarBind straight at the same targets is cleaner.

Apart from the new call targets, nothing here should change. Bindings are still added in call order. Type and value text are still parsed on each `getVarBinds` call, not at construction. MibObject calls the conversion with an int type, while VarBind passes two strings. So `SnmpTypes` probably needs both overloads, and I still need to check that. I also need to search the rest of the project for leftover references to the old names. A test should confirm that `getVarBinds` gives the same OID and value for a given oid/type/value triple as before, including a malformed value text.